The Compose UI code for the vaults button and similar composables carries explicit casts that the compiler can already infer. Examples are casting the result of `CollectionsKt.firstOrNull` to `VaultListItem.VaultItem`, and casting the restart lambda's parameters to `Composer` and `Integer`. These casts add noise and hide the real types. The code should drop them and keep its current behaviour.

In TabVaultsButton, the title path casts the result of `CollectionsKt.firstOrNull(vaultsSelectorState.getVaultItems())` to `VaultListItem.VaultItem`. The restart lambda handed to `scope.updateScope` casts `nextComposer` to `Composer` and `nextChanged` to `Integer` before calling `TabVaultsButton$lambda$3`. If `getVaultItems()` returns a typed list, and the lambda's target interface supplies `Composer` and `Integer` parameter types, then every one of these casts is a no-op. Dropping them only works if those generic types hold, so that is the assumption I have to check before removing anything. I want to take them out rather than add suppressions or comments, because the types are already there.

The same pattern appears in VaultsTopBarContent, VaultsTopBarBackNavItem, the popups, the snippet screens, KeySelector and Dashboard, so I clean them all together. WelcomeShiftedBadge keeps `nextChanged.intValue()`, although its callee takes a primitive int that auto-unboxing would supply anyway. Behaviour does not change: the same arguments reach the restart functions, and the null check on the first vault still falls back to the generic title. A test should pin two things: that the first vault's name shows for a non-empty, not partially selected state, and that recomposing a scope rebuilds the same UI.